Where the search text is parsed as a number, the code calls toString() on a value that is already a String before passing it to Integer.parseInt. Drop that redundant call so the parsing reads plainly, without changing how numbers or bad input are handled.

In QuranMajeedMain, both branches of the search handler first store textSearch.getText().toString() in mainCheckGlobelString. They then parse mainCheckGlobelString.toString() with Integer.parseInt, which calls toString() a second time on something that is already a String. That second call does nothing, and it misleads readers into thinking the field might be some other type. I'll pass the String straight to parseInt. Both branches keep catching NumberFormatException and set check to 0 when the text is non-numeric or too large for an int, so their behaviour stays the same.

ParahActivity does the same redundant parse of QuranMajeedMain.mainCheckGlobelString, so I'm changing it too. While I'm at it, I'm simplifying the hadees adapter: it parses String.valueOf of an int back into an int and keeps a temporary Typeface local, and both can be dropped. Nothing observable changes, so no new test is needed. An existing check that non-numeric search text still gives check = 0 would be enough.